The recompile metrics in the ARMR patch path and the taint-trampolines transformer read the class file major version through ASM's `ClassReader.majorVersion`. That access is probably not usable with the ASM build we depend on. Both paths should still tag the recompiled-classes counter and the duration histogram with the correct class file major version.

After each recompile, `ArmrEvent` builds an `Attributes` set. It holds the recompiler type "armr_patch", `Metrics.CLASS_VERSION` and `Metrics.SUCCESS`, and is recorded on both `RECOMPILER_CLASSES_RECOMPILED_COUNTER` and `RECOMPILER_CLASSES_RECOMPILE_DURATION`. The version comes from `reader.majorVersion`. That field probably is not public, or does not exist, in the ASM we build against. The taint-trampolines transformer reads the same field, so both need the same fix. The class file format puts the major version as an unsigned 16-bit value at byte offset 6, after the 4-byte magic and the 2-byte minor version. `reader.readUnsignedShort(6)` gives that value through public API and does not add a dependency on ASM internals.

One thing still needs a look: `readUnsignedShort` takes an absolute index into the reader's buffer. Offset 6 is only right if the reader was built from the class bytes starting at index 0. Each code path keeps its own boxing (`Long.valueOf` in one, a `(long)` cast in the other). A test should pin the `CLASS_VERSION` attribute to the known major version of a compiled fixture class.